Budget payment code still works with the budget-template type `Template2` from the statement template package. That name is awkward, and the type should be referred to as the plain `Template` everywhere. The payment validator, the form state, the screens, the validators and the DI factories all need to agree on that type. Otherwise the code will not compile, and it stays harder to read than it should be.

Today PaymentValidator imports `app.statement.template.Template2`. In the BUDGET destination-limit branch it reads `state.getSelectedTemplate()` into a `Template2` local and shows a hint when that value is null. PaymentFormState now exposes `Template` from its getter. So the validator has to import `Template` and declare the local with that type. Otherwise the assignment no longer compiles. The null check, the hint string and the rest of the branch logic stay exactly as they are.

This is purely a rename at the type level, with no behaviour change. Converting between two types or adding an alias would only leave the awkward name around. The same rename has to reach BudgetDestinationValidator, PaymentBudgetTemplateScreen, the budget-destination module and its generated factories, and the view model factory. The argument key constants in PaymentBudgetDestinationFragment are also probably being renamed, and that needs checking. Templates passed through fragment arguments as Parcelables still need a look so their type matches. A test should check that the BUDGET branch still flags a null selected template and accepts a non-null one.